In the method that looks up a user's organizational unit symbol in P0056Tools, the local variable holding the query result rows is called `temp`, which says nothing about its contents. It should get a descriptive name so the lookup reads clearly. Behaviour must not change.

The method builds a query joining user positions to organizational units, with the username's single quotes doubled and substituted into `@username@`. It passes the query to executeInternalQuery and stores the list of row maps in `temp`. If that list is non-null and non-empty, it takes ORGANIZATIONALUNITSYMBOL from the first row as `answer`. The name `temp` hides that this is a set of result rows, so I'm renaming it to `wiersze` ("rows"). That probably fits Polish naming used elsewhere in the project, though that is worth a quick look.

This is a pure rename inside one method. The null check, the size check, taking only the first row and the column key all stay the same. Because the variable is local, nothing outside the method is affected. No new test is needed. Any existing test of this lookup should give identical results, including the null or empty case that leaves `answer` unchanged.